The dependency definitions in app.di2, such as DispatcherProviderDefinition, cast the Koin receiver and parameters to opaque types named hw.d_2 and ew.a_2. The real types are meant to be readable, so that the container wiring is clear and can be kept up.

Today DispatcherProviderDefinition.invoke casts its receiver to hw.d_2 and its args to ew.a_2. It passes both to dr.o_2.f under the names "$this$single" and "it", then builds a DefaultDispatcherProvider without touching either one. From those labels, and from how the sibling definitions use the receiver, these are most likely Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and cast to those. The dr.q_2 and cr.p_2 scaffolding stays untouched, since renaming it would spread much further.

In this file the change is local. Nothing looks anything up from the scope, so there is no call signature to adjust. Sibling definitions that do look things up, like PlaceDaoDefinition and SystemManagerDefinition, have to move from scope.a(null, clazz, null) to scope.get(clazz, null, null). That swaps the order of the qualifier and class arguments, so each of those call sites needs checking. A test should resolve the DefaultDispatcherProvider through the module and confirm the casts succeed at runtime.